The chart's marker is currently a publicly reachable field that tests and other code read and poke at directly. Access to it should go through the chart's public API instead, so the marker's storage can stay private. The steps tests should keep reading the marker's displayed text exactly as they do now.

Right now the test helper taps the chart with a down and an up touch event, forces a draw, and then reads `chart.marker` directly as a field. It checks whether that is a `StepsDayFragment.StepsMarkView` and takes its `stepsText`; otherwise it casts to `WeekStepsFragment.WeekMarkerView` and takes `markText`. Other files are changing so that access goes through the chart class instead of reaching into its state, probably making the field private behind an accessor. Once that happens, this direct field read no longer compiles.

The fix here is to read the marker through `getMarker()` everywhere the helper touches it. The branching and the casts stay the same. Calling the getter three times is harmless if it only returns the stored marker, but it is worth a look that it has no side effects. The existing tests should still pass and keep confirming that the day view and the week view each show the right marker text after a tap.